Tapping an entry in the notification list opens the wrong thing or nothing, because the notification's item id, link and exam id get mixed up when it is routed. Both unread and already-read notifications should open the item they refer to.

In the list's click handler, both branches call routeNotification with the notification, its type, then getUrl(), getExamId() and getItemId(). These are the unread branch and the one guarded by the "notificationread" pref key. The routing method probably expects the item id directly after the type, followed by the url and the exam id. All three values are Strings from NotificationItem, so the compiler never catches the mismatch. As a result, the url is probably treated as the item id and everything after it shifts by one.

I'll reorder the arguments at both call sites rather than change routeNotification's parameter order, because other callers probably already rely on that order. That still needs a look. A test should tap a notification whose item id, url and exam id all differ, on both paths, and check that routing gets each value in its proper slot.